On the driving-summary screen, the animated safety-score counter is started from a background timer thread about 500 ms after the score fades in. Starting a view's animation off the main thread is not allowed on Android. It can crash or behave unpredictably. The counter should still start after the same delay, but from the main thread.

Right now HowIDriveFragment creates a new Timer and schedules a TimerTask for 500 ms. The task's run method configures counterView and calls counterView.start(). The existing comment already says the task runs on the Timer's own thread. That means view setters and the counter start all happen on a background thread, which Android's UI toolkit does not allow. Each call also leaves a Timer thread behind.

The fix is to keep the same body inside a Runnable and post it with counterView.postDelayed for 500 ms, so it runs on the view's main-thread handler. I prefer this to wrapping the body in runOnUiThread inside the TimerTask, because that would still spin up a thread per call. The java.util.Timer and TimerTask imports then go away. CarViewFragment has the same pattern twice and needs the same treatment. A test should check that the counter starts on the main thread after the delay and that it reaches the score.